The JSON adapter for `RelatedEntityDto` in the transport mobile payment data model cannot be read or maintained. Its writer and utility types come from the unclear packages `jsonapi` and `jsonutil`, and its reader and writer calls are one- and two-letter methods such as `t()`, `x()`, `Q()`, `h0()` and `C()`. Nobody can tell what the code does, and it does not line up with the Moshi `JsonReader` and `Moshi` it already uses. I want the adapter written against Moshi's normal public API. Parsing and serialization must behave exactly as they do now.

The adapter already takes `Moshi`, `JsonAdapter` and `JsonReader` from `com.squareup.moshi`. The writer and the error helpers are different: they come from `jsonapi.JsonWriter` and `jsonutil.Util`, and every call on the reader and writer goes through short methods with no clear meaning. Reading the call sites against what Moshi does gives this mapping: `t`/`v` open and close an object on the reader, `u`/`y` do the same on the writer, `x` is `hasNext`, `Q` is `selectName`, `h0`/`i0` skip a name and then its value, and `C` writes a property name. On `Util`, `x` throws for an explicit null, `o` throws for a missing property, and `c` is the default-constructor marker. The comments next to each call back up this reading. For example, the `-1` branch says unknown keys are skipped together with their values.

The fix is to point the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and rename each call to its Moshi name. Because the file already refers to the type as `JsonWriter`, I can import it under its real name. I don't need an alias like the `import ... JsonWriter as i_2` used in some sibling adapters. The small extension helpers `writeId`, `writeReferredType` and `writeName` stay as they are; only their `name(...)` calls change. I'm keeping the structure as it is and not switching to reflection-based or codegen adapters, so the change stays mechanical and easy to review.

Behaviour must not move. `fromJson` still starts `mask` at -1. When `name` was present the mask is -5, and the adapter calls the plain `RelatedEntityDto` constructor. Otherwise it looks up the synthetic constructor, which takes three Strings, an `Int` and the marker class now spelled `Util.DEFAULT_CONSTRUCTOR_MARKER`. It caches that constructor in `constructorRef` and passes the mask with a trailing null. Explicit nulls for `id` and `@referredType` must still fail inside the loop via `unexpectedNull`. Absent keys must still fail only after `endObject` via `missingProperty`. The JSON names `id`, `@referredType` and `name` and the Kotlin property names in those messages stay the same.

On the write side, `toJson` still throws `NullPointerException` for a null value. It still writes `id`, `@referredType` and then `name`, and `name` is always emitted, even as a JSON null. I need to make sure `name()` on Moshi's writer takes the same role as the old `C`, and that the nullable string adapter writes null rather than skipping the key.

The same cleanup is under way in the neighbouring adapters. These include `ShoppingCartDtoJsonAdapter` in this package, `TopupVoucherDTOJsonAdapter`, and `ProductOfferingPriceItemDTOJsonAdapter`, which also needs `JsonReader.Options.of` and `moshi.adapter(..., emptySet(), ...)`. Other adapters probably still depend on the `jsonapi` and `jsonutil` packages too. I should search for any remaining imports of those packages before deleting them, so nothing is left dangling.

Tests should fix the parsing contract. A full object should round-trip with all three fields. An object with unknown extra keys should still parse. An object missing `name` should go through the default-constructor path and get the Kotlin default. An explicit `"id": null` should raise the unexpected-null `JsonDataException`, and a missing `@referredType` should raise the missing-property one. A value with a null `name` should serialize with `"name": null` present, in the order id, @referredType, name.